The product detail response handler no longer matches the screen it drives. It calls binding fields and setters with short, unclear names, along with fragment and list helpers, that the current detail layout and the standard Fragment and RecyclerView APIs do not provide. It also uses dialog and progress calls that the host activity no longer offers. The handler should bind a loaded commodity to the current layout, show the spec chooser for group products, and show the server's alert on failure. The loading indicator should clear either way, so the detail screen works again.

When a response arrives, the listener checks for status code "00" and parses the result into a CommodityDetail on the fragment. It then hands the detail to the binding, posts a ResetHeightTask against the spec text view, and toggles several sections. A non-choose section and its divider are hidden when the first promotion has PMType "Choose". The group spec section and divider appear when groupFlag is set. A single-or-fix section is shown only for the SINGLE and FIX product types. The listener also makes the root visible, adds a divider decoration to the recent-view list, and updates the stored recent list. On any other code it shows the alert with a RetryCallback, and after either branch it hides the progress indicator.

Almost every handle it uses is out of step with what the fragment and layout now expose. It calls setDetail, tvSpecContent, groupSpecSection and the root field b on the binding. It calls a() and k() on the fragment, b() on the RecyclerView, and showAlert and hideProgress on the activity. The fragment itself now inflates through DataBindingUtil.inflate, returns getRoot(), and watches tvSizeInfo for height changes. Its other helpers use getString and getResources, and its sibling fragments call showResponseDialog and cancelProgress on activity2. So I will align this listener with the same names. The binding variable becomes setCommodityDetail, the measured view becomes tvSizeInfo, the chooser becomes llChooseSpec, and the root becomes getRoot(). The fragment helpers become getString(R.string.moneyMark) and getResources(), and the list uses addItemDecoration.

I will drop the Promotion "Choose" check and the ProductType check outright instead of renaming their targets. I am not carrying nonChooseSection, nonChooseDivider or singleOrFixSection over. Since setCommodityDetail passes the whole detail to the layout, those two visibilities are probably better expressed by the layout against that variable than set by hand here. I still need to open frag_commodity_detail and confirm that. If the layout does not derive them, those sections would fall back to their default visibility, which would be a regression. groupSpecDivider keeps its name, so I will leave that line alone.

Two ordering details matter. The ResetHeightTask has to be posted on tvSizeInfo, the same view the fragment's TextWatcher measures. Otherwise expandedHeight and the reset would read different views. Root visibility must still be set only after the data is bound, so an empty layout never flashes. In the failure branch, the dialog call moves to activity2.showResponseDialog while RetryCallback stays. The progress call stays on fragment.activity but becomes cancelProgress. I should check that both the activity and activity2 fields on BaseFragment expose the methods I call.

The group branch keeps its logic. It builds specNames from SubProductList, sets tvProductId and the image slider, and formats both prices with the money mark. It also depends on Promotion being non-null and non-empty before groupFlag can be true, which is unchanged. The recent-view block keeps reading and writing RECENT_VIEW_LIST_KEY through the application's prefs. Only the divider construction and the call that adds it change.

A test should run a code "00" response for a group product and assert the following. The binding receives the parsed detail through setCommodityDetail. llChooseSpec and groupSpecDivider become visible. The price views show the formatted money-mark strings. The root is visible, and cancelProgress runs. A second test should return a non-"00" code and assert that showResponseDialog receives the response alert with a RetryCallback, and that progress is still cancelled. A third case, a non-group product, should confirm the chooser is left at its layout default.